The shared restart block, ThemeRecomposeBlock, is coming into the build. Its kinds 4 and 5 restart the end-of-emergency content list and its scaffold, but EmergencyScreens2 declares nothing for them to call. That leaves the block unable to compile, and the theme and search-bar restarts that depend on it cannot work.

EmergencyScreens2 holds entry points whose bodies are in no file, such as HeadingBar. Each is declared with its full parameter types and throws UnsupportedOperationException when run. ThemeRecomposeBlock is replacing the hand-written restart classes: the Kotlin ThemeRecomposeBlock for kinds 0 and 2 and SearchBarRestartLambda for kinds 7 and 8. Kinds 4 and 5 of the shared block call two end-of-emergency composables that nothing defines yet. I am adding EmergencyContentList and ScreenScaffold here in the same types-only form. Their parameter lists follow the casts the block makes: EndEmergencyUiData, the item list, Arrangement, Modifier, ScaffoldState and ScreenPadding. Each also takes a composer and the changed flags. Making up bodies would claim drawing behaviour that nothing supports, so they stay stubs.

Kind 6 needs the same treatment in RegistrationUi for SosScreen. ContactSearchScreenKt's two search-bar restarts also have to point at ThemeRecomposeBlock. A test should check that the block compiles. It should also check that restarting kind 4 or 5 throws with a message naming the missing function, while kinds 0 and 2 still restart the theme.